The search bar's flip rotation animation is written with a keyframe call form that the Compose keyframes builder probably does not accept, so the build breaks. It needs to use the form the API supports while keeping the same 0° to 360° flip, timing and easing.

Right now AN1SearchBarFlipRotationX sets a 4000 ms duration. It declares 0f at 0 and 360f at 1200, both with FastOutSlowInEasing, then holds 360f at 4000 so the loop restart shows no jump. Each keyframe is written as at(value, time). As far as I can tell, KeyframesSpecConfig only offers the infix form, value at time, declared as an extension inside the config scope. So the two-argument calls probably don't resolve. The sibling AN1SearchBarFlipScale has the same problem and gets the same fix.

I'll rewrite each call in the infix form. I'll keep the parentheses so .using(FastOutSlowInEasing) still applies to the entry. The trailing 4000 ms hold sits outside the existing with block. Because the infix at is only in scope on the receiver, I'll wrap it in its own with(keyframes). It stays without easing, as before, and the values, timestamps and comments don't change. A test should sample the spec and check 0° at 0 ms, 360° at 1200 ms and 360° at 4000 ms.